The link manage screen's action handler does not satisfy the string-result callback interface the screen's code expects. It implements the wrong callback type, and its string method has a name the interface does not declare. So the handler cannot be handed to code that delivers a string result, such as a link to open externally. It should plug in cleanly again.

LinkManageActionHandler currently implements StringCallback and overrides a method called showToast(String). The body does not show a toast. It passes the string to LocalDataUtils.openExternalLink with the activity, and the comment in the method says so. The callers that hand this handler a string probably expect the other string callback, StringCallback2, whose single method is onResult(String). With the current interface and method name, the handler does not line up with that contract. It is part of a wider pass that realigns callback implementations with the interfaces they actually serve.

The smallest fix is to switch the import and implements clause to StringCallback2 and rename the override to onResult. The body, the resultStatus meaning and the OnItemClickListener and ObjectConsumer sides all stay as they are. I should check that any remaining uses of StringCallback elsewhere do not depend on this class. I also need to confirm whether StringCallback2 declares more methods than onResult. A compile of the link screen is the main check. A test could assert that delivering a string through onResult leads to openExternalLink being called with that string.